Several files import Android and Retrofit types under aliases, such as SuppressLint as LogTag, retrofit2.Call as ApiCall and ChangeBounds as ScreenTransition. This hides what the annotations and types really are. Readers should see the real names so lint suppressions and API types are recognizable at a glance.

In this adapter, android.annotation.SuppressLint is imported as LogTag, so the class annotation reads @LogTag("LongLogTag"). That reads like a custom annotation about logging, not a lint suppression. Because the alias looks like its own concept, someone could go looking for a LogTag declaration, or fail to spot this as a suppression when searching for SuppressLint. The fix is to import SuppressLint under its own name and annotate with @SuppressLint("LongLogTag"). The "LongLogTag" argument stays the same, and so does the long tag string "PhotoGalleryFragmentPagerAdapter".

The same aliasing habit shows up in the router, search, and team-center files, so I am removing those aliases in the same pass to keep things consistent. That means every use site has to change too: ApiCall/ApiCallback/ApiResponse, TeamItemType, ScreenTransition and ParcelableObject. I should check that dropping an alias doesn't make two imported names collide in one file. Behavior doesn't change, so the real check is that the project compiles and lint still suppresses LongLogTag here.